The Robolectric test classes each carry their own copies of the same setup and inspection helpers. They register members, give or share cards against the backend replacement, log in, find a list row once it is drawn, read a view's text, and check which screen an intent opens. MsgTest and RewardsTest each keep a private Api object plus private row and text helpers, and CardRecordsTest inherits a different variant of the same calls. Each test also logs itself out by hand. I want one shared way to do all of this, with login state reset before every test, so new screen tests stay short and consistent.

Today MsgTest builds its fixture through a local Api instance created from server. It calls api.register, api.call and api.cardOf, and spells out GivingCard with three price and number arguments every time. It defines its own row, text and tap helpers. Tests that need no member begin with Api.login(null, null), and the others call Api.login(A, a). To assert which screen opened, it reaches into started(...).getComponent().getClassName(). RewardsTest holds near-identical row and text copies, its own dialog lookup through ShadowDialog, and the same Api pattern. CardRecordsTest goes through a CardsTestBase with a JSON-string call and a different give signature.

The cause is simply that nothing common exists below AppTestBase for talking to the server or for reading screens. Each class grew its own, and they have started to drift. CardRecordsTest's give takes a number, while the msg tests pass "0.1" and "5" strings. I would rather put one set of helpers on AppTestBase than keep the msg-package Api class as the shared entry point. Api lives in a test package for one screen group, and it needs an instance passed around. The base already owns server, waitFor and start, so static register, callServer, cardOf, give, buyCard and login helpers sit naturally beside them. I'll also add shownRow, clickRow, screen(intent), opens(activity, id) and dialog. A @Before that clears UserManager's user info replaces the scattered Api.login(null, null) calls. A logged-out start then becomes the default rather than something each test must remember.

For MsgTest this means the fixture loses its Api local. The seventeen 0.1 gifts become give(card, "0.1", 1), and the 5 gift's record id comes straight back from give, so the .get("card_record_id").getAsString() chain goes away. The login calls become login(A, a), and the three unauthenticated tests just drop their login line. The private row, text and tap helpers go away, along with the TextView import. tap returned started((Activity) list.getContext()), so I'll split it into clickRow(list, 0) followed by started(screen), which reads more plainly at the call site. The two clicks in the message centre test collapse into opens, which returns the class name.

Edge cases to keep in mind: shownRow must keep waiting until the list has a child at that index, as row did. Otherwise the first-row reads race the network load. The static fixture guard on a == null still has to hold, so registering A only happens once per class. The @Before reset runs before login(A, a) in each test, so the order stays right. transactionAndShareListsNeedALogin depends entirely on that reset now, so it needs to be in place before the explicit logout is removed.

Alongside this, RewardsTest drops its fixture return value, its row and text copies and ShadowDialog. It keeps only a dialogTitled wrapper over the shared dialog(). CardRecordsTest moves from CardsTestBase to AppTestBase and uses the key-value callServer form. Whatever else extended CardsTestBase probably needs the same treatment, and that still needs a look. The Api class may become unused and should be checked before removal.

The tests themselves should keep asserting exactly what they did. That covers 20 then 21 transactions, 19 share records with the gift first at "5元", B as the single receiver, and the login redirect for both lists. If those still pass unchanged, it confirms the shared helpers reproduce the old private ones.